The block-user confirmation dialog is titled with the "account was reported" text and offers "Confirm" as its dismiss button. This misleads people about what they are doing. The dialog should ask whether to block the named user, and the dismiss button should read "Cancel".

The dialog inside TruthDialog builds its title by joining "@username" with the messages_account_was_reported string. That wording belongs to the reporting flow and has no place in a block confirmation. The body text already explains blocking, and the confirm button already uses R.string.block. The dismiss side passes R.string.confirm to TruthDialogContent but only calls dismissDialog(). So a user sees two buttons that both sound affirmative, and the one labelled "Confirm" only dismisses the dialog. This looks like a copy-paste slip from the report dialog.

For the title, I'll use a formatted resource, stringResource(R.string.blockUser, "@${account.username}"), instead of concatenating strings. That lets each translation place the handle wherever its grammar needs. The blockUser string needs to exist in every locale with a single argument placeholder. That is probably one of the other file changes, and I should check the translations too. The dismiss label changes to R.string.cancel. A UI test should check that the title contains the @-prefixed username in the block wording, and that tapping Cancel only dismisses the dialog.